On the Home screen, swiping left or right does nothing, although users expect a swipe to step to the previous or next day, the way the calendar lets them pick a day. Also, opening a day with no sleep report leaves the previous day's numbers on screen, so users see stale data labelled with the new date. Swipes should move one day at a time, never past today, and an empty day should show placeholders.

The gesture handling already routes flings to `flingLeft` and `flingRight`, but both bodies are empty, so swipes are ignored. The calendar popup already has a path, `changeCalendarViewDate`, that sets the shown date and reloads the report, so I want the swipes to call it instead of building a second route. `flingLeft` (a swipe to the right) goes one day back from `Constants.DATE`. `flingRight` goes one day forward only while `Constants.DATE` sorts before today's "yyyy-MM-dd" string, mirroring the calendar's limit. The dates are zero-padded strings, so comparing them with `compareTo` is enough.

For the stale data: when the report call returns code 201, the handler sets placeholder strings for battery, sleep and stress, but the per-metric tiles probably keep their old text. Calling `setDefaultView()` at the start of that branch resets them. That method doesn't clear the sub-titles yet (the sleep window, movement and anti-snore lines), so it needs to empty those too. A test should pick a day from the calendar, swipe back through a day with data to an empty day, check the placeholders and the empty sub-title, then swipe forward and see the data return.